The constraint block that centres the rating row across its parent and pins it to the parent's top cannot be read or maintained. It is written against opaque single-letter types and methods (l3.f_2, g0_2.a_2.a, constrainAs.r and the like). It should read in terms of the real Compose ConstraintLayout API, the same way the neighbouring constraint blocks are being brought over, and its layout behaviour must not change.

Today ConstrainToParent casts its receiver to l3.f_2. It makes three anchor calls through g0_2.a_2.a and l3.w_2.a_2.a, each with zero margins and an odd trailing "6, null" pair, then calls r() with l3.t_2.a_5.a(). Nobody can tell from those names which edges get linked. The sibling blocks map across directly: g() to start, d() to end and i() to top, with f() giving the parent and r(...) being setWidth with fill-to-constraints. Read that way, this block links start to the parent's start, end to the parent's end and top to the parent's top, and the width fills between the constraints. I'm moving it onto ConstrainScope, with getStart, getEnd, getTop and getParent, plus Dimension.Companion.getFillToConstraints(). The links go through composeui.ConstraintValues.linkTo, which the other constraint classes use as well, so every block reads the same. Rewriting the bodies as Kotlin lambdas would be a larger step than the rest of the migration takes.

The invoke(Object) cast has to become ConstrainScope too, or the call does not compile. The class still implements lz0.l_2, while some siblings now use Function1. Whether that mismatch matters should probably be checked. The comment says the instance is a shared singleton, and that does not change. A test should check that the rating row spans the parent's width, with start and end both on the parent, and sits flush against the parent's top with no margin.